The helpers object in this app relies on several small indirections that obscure what the code does. Property keys carry explicit type arguments that add nothing. A string-building path goes through helper classes whose names do not match what they do. The Firebase messaging preferences are read through an extra wrapper. Bad intent extras raise a project-specific exception where callers would expect the standard one for a bad argument. I want these call sites to use the plainer, standard forms, so the file reads clearly and its failures look like ordinary Android/Kotlin errors, with behaviour otherwise unchanged.

Right now `AppHelpers` declares `IMAGE_DESTINATION_KEY`, `IMAGE_REPLACEMENT_TEXT_IS_LINK_KEY` and `IMAGE_SIZE_KEY` as `PropertyKey2<Any>`, `PropertyKey2<Unit>` and `PropertyKey2<Any?>`. Those type arguments differ from key to key but probably carry no real meaning. I'll drop them and let the constructor stand on its own with just the key name. That only compiles if `PropertyKey2` no longer needs a type parameter, so its declaration has to change as well, and every place that reads these keys needs a look so nothing depended on the generic type.

In the string-building branch, both arms build a `StringBuilder` via `StringAppender.appendAround` and then return `StringFinisher.finish`. I'm moving those calls to `StringFormat.appendField` and `FormatHelper.finish`, which are the names I want this code to use. I'm keeping the arguments as they are, the empty strings, the builder and `s`, and I'm leaving the duplicated branches under `ClosedSymbols.matches` alone, because merging them is a separate cleanup. Someone still needs to check that the new helpers produce the same output as the old ones.

`ensureNotificationDelegation` reads the `proxy_notification_initialized` flag through `SharedHelpers.messagingPreferences(context)`. I'd rather call `context.getSharedPreferences("com.google.firebase.messaging", Context.MODE_PRIVATE)` directly, so the file name is written at the call site. The open question is whether the wrapper used that same name and mode. If it used anything different, the flag would read `false` again and the delegation setup would run once more, so I need to confirm that before switching.

The intent-extra conversion has two fallback branches, one for object arrays and one for scalars, and both throw `BaseException` with the message "Intent extra $name has wrong type …". `IllegalArgumentException` describes a bad argument better, and it is what callers would expect. The message stays exactly the same. Any caller that catches `BaseException` here needs to be found and updated. A test should pass an unsupported extra type and an unsupported array type and check that each throws `IllegalArgumentException` with that message. A second test should check that the messaging flag is read from the `com.google.firebase.messaging` preferences.